In the journalist help (记者帮) list, tapping a journalist's row does nothing. The row shows the journalist's head, name, stars, description and latest article, but there is no way to get from it to that journalist's own page with his articles and his answers to readers' help requests. A tap on a row should open the journalist's personal page, and that page should show his article count, his articles and his answers. This is the obvious next step from the list, and it should be covered by a test that exercises it the way a user does.

Today ItemJournalistHelpViewHolder only binds data. It loads the head with Glide, sets the name, the stars through WholeStarView, the description and the latest article title. It registers no click listener, so the row does nothing. The existing test, theJournalistHelpListShowsTheJournalists, seeds one journalist with id 7 into Home4Endpoints' journalists. It builds JournalistHelpListActivity and checks tv_name and tv_description on the first row, and it stops there.

The fix belongs in the view holder's bind. It should set a listener on itemView that starts JournalistPersonalActivity with the journalist's id under "INTENT_ID". That is probably the extra the personal page already reads. I still need to check this against JournalistPersonalActivity before relying on it. I could put the click in the list activity's adapter instead. Keeping it in the view holder has two advantages: every list that reuses this row gets the same behavior, and it needs no callback plumbing. Using itemView.context works whether the list sits in an activity or a fragment. The listener is set on every bind, so a recycled view always opens the right journalist.

I also want the test to cover where the tap leads, so I'll extend it and rename it. It should seed an article titled "老旧小区加装电梯" by "李记者". It should also seed a prove-assist entry for a signed-in user, with journalistId 7 and the content "已联系市政修复". Then it clicks the first row and takes the started activity. It waits until JournalistPersonalViewModel.detail is non-null and asserts that articleCount is 1. The personal page holds JournalistArticleFragment and JournalistQuestionAnswerFragment. The test finds each in supportFragmentManager, gets its RecyclerView with recyclerIn, and waits until both adapters have items. It then checks that the first row texts contain the article title and the answer content.

Loading is asynchronous, which is why every check on the personal page sits behind waitFor and not a single idle call. Whether the fake server counts the article as this journalist's by the author name or some other field is something I need to confirm in the endpoint code. That link is what makes the count come out as 1. The class doc comment should also mention the journalist's page among the screens this test covers.